When a download is started with a layout to show it in, the downloaded photo never appears there; only a failure is logged. The special handling for user profile photos also seems to depend on the wrong value. Downloaded photos should show in the given layout, and profile handling should follow the photo type.

Today the post-download step only checks whether outputFile is null and logs "Download Failed". A successful download leaves ll_forImage untouched, even though the task already holds that layout and the decoded bitmap. In the download step, the userProfile branch that opens DataSources tests `status` instead of `PhotoType`. So profile photos probably never reach that branch unless `status` happens to hold that string. I'll switch the test to PhotoType.

For display, I'll reuse the ll_forImage field that callers already pass in rather than add a callback. On success I'll create an ImageView from context, set the bitmap and add it at 150 by 150. That probably runs on the UI thread, after the background work. Two guards matter: ll_forImage can be null for callers who only want the file, and the existing comment says decoding can return null while an empty file is still written, so a null bitmap must add nothing.

Tests should check four cases: a valid image with a layout adds exactly one child; a null layout adds nothing and nothing fails; an undecodable stream adds no view; and only PhotoType "userProfile", in any letter case, goes into the DataSources branch. Callers that pass a layout still need a look.